The menu's focus listener passes raw integers as font styles when it switches items between plain and bold, so the intent is unclear when reading the code. The menu should use the named style constants instead, with exactly the same on-screen behaviour.

In the focus-lost path, the Menu$6 listener resets the item's font with deriveFont(0). In the focus-gained path it makes the item bold with deriveFont(1). These literals are the values of Font.PLAIN and Font.BOLD. Because an int argument to deriveFont means a style and a float argument means a size, a bare 0 or 1 is easy to misread. Someone could think it sets the size or just not know which style it means. I am swapping in Font.PLAIN and Font.BOLD and importing java.awt.Font. The compiled behaviour stays identical because the constants resolve to the same ints. The colour, timer and animation logic around those calls stays as it is.

The same cleanup is going on elsewhere: Font constructors in StatusBar and Desktop, the hand cursor in the other Menu listeners, and setDefaultCloseOperation in the report dialog. I am keeping this file in step with those. No new test logic is needed. An existing or light UI check could confirm that a focused item is bold and a defocused one is plain, so the right overload is still chosen.